The alert list renderer, along with several related screen and board components, types its callbacks and its own composable signature with opaque short interface names (fr3, vr3, ur3) instead of the standard Kotlin function interfaces. That makes the callback arity unclear to readers and callers, and harder to check against the code that passes these lambdas. The components should expose the standard one-, three- and four-argument function types, with behaviour unchanged.

AlertListRenderer currently implements vr3 and stores onDismiss and onClose as fr3. Inside the render body it reads onDismiss into a local fr3, casts the remembered Comparator2 value to fr3, and reads onClose the same way. From how these are used, fr3 is probably a single-argument function and vr3 a four-argument one, which lines up with the class comment that the composable receives an int index as one of its arguments. Changing only some of the components would leave a mix of both type families. So I want to replace the types consistently across this file and the related ones: AlertListRenderer, ListItemsComposable, AirportBoardContent2 (whose ur3 maps to Function3), and the MyFlights and airport board screen entry points. In this file that means the implemented interface, both fields, the constructor parameters and the local casts.

The risk is a mismatch in arity. If fr3 or vr3 turns out not to be exactly Function1 or Function4, either the casts of remembered values fail at runtime or the invoke override no longer matches. I need to check that the render method's parameter count matches Function4, and that Comparator2 and the other lambda classes that get cast really are Function1. Everything that constructs AlertListRenderer or passes lambdas into these signatures also has to take the new types. A test should render an alert list and trigger dismiss, action and close, confirming that each callback fires with the expected alert and that no ClassCastException occurs.